The image-download helper keeps pointless local aliases of the URL. Variables such as `substring` and `finalUrl` are just copies of `url`, and the misleading `substring` name suggests a substring is being taken when none is. The URL handling should be tidied so it reads clearly, with no change in behaviour: the same cache file names, length checks and download path.

In `getUrlFile` and in the subscribe body of the observable download, `url` is copied into `substring`, and in the second case into `finalUrl` as well. Those copies are then used to build the cached file name from `hashCode() + ".png"`, to call `DownloadLogic.getFileLength`, and to build the `URL` object. Since `url` is already effectively final and is captured by the anonymous `ObservableOnSubscribe`, the copies add nothing. I will use `url` directly everywhere. String `hashCode` is identical on the alias and on the original, so the cached file names stay exactly the same and existing caches remain valid.

`DownloadFile` has the same leftover `substring` aliases, including one in a method where it is never read, so I will tidy those at the same time. The logging interceptor's temporary `re` can also be folded into the `log` call. There is no behavioural edge case to worry about. A test only needs to confirm that the file name for a given URL is still its `hashCode` plus `.png`, and that a complete cached file is still returned without downloading again.